In the repair-materials subordinate catalog screen (opened with "维修资料"), each row should show its own catalog type name. Today the second entry does not reliably display "维修案例" in its type-name field. Users need correct labels to pick the right category.

Today DatumListTest only checks the first adapter item's catalog name ("电路图") through sub.adapter.getData(). It then clicks row 0 and expects DatumListActivity to open. Nothing checks what a rendered row actually displays. So a row binding that leaves tv_type_name empty, stale, or copied from another item would go unnoticed. The fix probably belongs in the adapter's row binding inside DatumSubordinateActivity's list. I still need to look at how that binding fills tv_type_name from each item's catalog name. I also need to confirm the mocked server data puts "维修案例" at position 1.

In the test, I check the view rather than adapter data, because the test already checks adapter data for the first item. I use the existing row(sub.mRecyclerView, 1) helper, cast the found tv_type_name to TextView, and compare its text. This needs an android.widget.TextView import. Checking index 1 rather than 0 pins down per-position binding, not just the first row.